The statements list has two paging problems. Pull-to-refresh does nothing once a full page has loaded, so users cannot reload the list after scrolling through pages. When the user reaches the end of the list, repeated scroll events can request the same page several times while the first request is still running, which can duplicate entries. Separately, tapping a statement whose PDF reply has no usable "Data" value just does nothing. Refresh should always reload from the first page unless a list request is already running. Each page should be requested once. A failed download should tell the user.

In the statement fragment, `isLoading` is really a "more pages may exist" flag, not an "in flight" flag. It stays true after any full page. The `onRefresh` handler only resets `pageIndex` to 1 and calls `callStatementListApi` when `isLoading` is false, so refresh is blocked whenever paging could continue. The scroll listener checks only `isLoading` and the end-of-list condition. Nothing records that a request has already been sent, so every scroll event at the bottom fires `callStatementListApi(pageIndex)` again with the same page number until a reply arrives.

I don't want to repurpose `isLoading`, because the scroll logic depends on its "more data" meaning. The cleaner fix is a second boolean, `isRequesting`. I set it to true just before `requestForgotPassword.execute()` and back to false at the top of `processFinish`, before any parsing, so a parse error cannot leave it stuck. Refresh then checks only `!isRequesting` and still resets `isLoading` and `pageIndex`. The scroll condition becomes `isLoading && !isRequesting`. One edge case needs a look: whether the async request always calls `processFinish`, even on a network failure. If it does not, the flag could stay true and block refresh and paging for good. The else branch of `callStatementListApi` never sets the flag, so it cannot get stuck there. A refresh made while a page is in flight is simply ignored, which seems acceptable.

On the PDF side, when status is "1" the code reads `jsonObject.getString("Data")`. A missing value throws, and the catch block only prints the stack trace, so the user sees nothing. I'll add a `Utility.showToast(mContext, "Unable to download the statement")` call in that catch. It will also fire for other exceptions in that block, such as a failure in `GetStatus` or in starting the download. That is fine because those are also failed downloads. A non-"1" status still ends silently. I'll update the comment there and the comments near refresh and scroll so they describe the new behaviour.

Tests should cover four things. First, after a full page loads, pull-to-refresh requests page 1 again. Second, a refresh made while a list request is running does not start another. Third, several scroll events at the end of the list during one request produce exactly one call for that `pageIndex`. Fourth, a status "1" PDF reply without a "Data" value shows the error toast, while other statuses still show nothing.